Across the app, many methods store a value in a local variable only to return or use it on the very next line, and some casts are redundant. In LifePlannerRecommandFragment this clutters newInstance and the time-formatting helper. We want these spots inlined for readability, with no change in behaviour.

In LifePlannerRecommandFragment, newInstance builds a LifePlannerRecommandFragment into a local variable and then returns that variable. The method that formats the countdown joins mHour, mMin and mSecond with full-width colons into a local strtime and returns it. Neither local adds a name that tells the reader anything, and neither is used again, so each can become a direct return. The resulting string is built from the same concatenation, so the output is unchanged. This is the same cleanup I'm making elsewhere: DateUtils' StringBuffer returns, the getIntent() temporaries, and the (String) casts on getFinishDate in the adapters.

I'm leaving the branching that sets mHour, mMin and mSecond as it is. Changing it would widen a purely cosmetic pass. Nothing here needs a new test, since behaviour is identical. An existing check that the formatted time still reads hour, minute and second separated by "：" would be enough.